The comment report dialog draws its close icon through an unclear helper class, CloseKt from package l1, reached via Icons.a.a(). Other screens do the same through l1.jc_2 and e1.a_2. The close icon should come straight from the standard Material icons library (the filled Close icon on the default icon set) everywhere. That makes it readable and gives one consistent source.

Right now the dialog's close-button lambda calls IconKt.p with CloseKt.a(Icons.a.a()), where CloseKt is imported from l1. The name doesn't say what it resolves to, and sibling screens build the same icon through other opaque helpers: jc_2.a with a_2.a.a(), or CloseIcon.a. I'll replace the l1 import with the standard androidx.compose.material.icons.filled.CloseKt. The argument becomes CloseKt.getClose(Icons.INSTANCE.getDefault()). The content description "Close", the white tint from Color.b.w(), and the 3120/4 flags all stay as they are.

I could wrap the icon in a shared helper of our own. But that would just be another indirection, when the library already exposes the icon by name. The same swap has to happen in the other dialogs and views, including the Save icon in the region dialog. After that, the l1/e1 helpers probably become unused and need a look before anything is deleted. A UI test should confirm the node with content description "Close" still renders.